The grandma wander script, along with several other scripts in the village game, still reads and writes actor and command state through Java-style getter and setter calls. Examples are helper.isIdle(), setHandItem, setGoingActivity and setStartAnimation. Elsewhere the codebase is moving to idiomatic Kotlin property access, so these call sites look inconsistent and are noisier to read. I want this script to use property syntax for that state, and its wandering, milking, cat-play and knitting behaviour must stay exactly as it is now.

Right now runNextActivity checks grandma.helper.isIdle() and, if the helper is idle, schedules a random delay and returns. For the cow milking path it builds an InteractionGrandmaCowMilk, rolls the milking mode, and then calls setHandItem and setGoingActivity before asking the cow to try the activity. The cat path sets the hand item, sets the going activity only once the cat accepts, and clears the hand item with setHandItem(null) in the finish callback. The knitting path calls setStartAnimation on the GoToGrandpaCommand. These accessors are probably being turned into Kotlin properties across the project, and other scripts such as the abduction and release arenas, the cow wander script and grandpa's wander are getting the same treatment. So this file needs to follow.

I am choosing plain property assignment over keeping the setter wrappers, because the project is already converting in that direction. The order of assignments has to stay exactly the same. The hand item is still set before cat.tryActivity, the going activity still only after acceptance, and resetActivity still runs before the hand item is cleared to null. The knit start animation still has to be set before addScript. Because isIdle becomes a property read, the idle early return keeps the same condition. I still need to check that handItem accepts null and that startAnimation on GoToGrandpaCommand really is a settable property.

A compile is the main check. Beyond that, a test should confirm that an idle helper leads only to a rescheduled delay. It should also confirm that the cat-play finish callback leaves grandma with no hand item and a reset activity.